The deliver-address response adapter does not build against Moshi's public API. Its overrides and reader, writer and Moshi calls use short, unclear method names that the library does not expose. The constructor calls `super()` after another statement, which Java rejects. The read and write methods also declare no `IOException`, even though the reader and writer calls throw it as a checked exception. I want the adapter to compile and be picked up by Moshi as a real `JsonAdapter`, with the same JSON behaviour: the `DeliveryAddressID` key, unknown keys skipped, and a null counted as present.

Today the adapter extends `JsonAdapter`, but it overrides `b` and `e` rather than `fromJson` and `toJson`. It drives the reader through `e`, `s`, `R`, `U`, `W` and `l`, the writer through `e`, `v` and `r`, and builds its options through `JsonReader.a_2.a`. It gets the string adapter from `moshi.d`. None of these match the public Moshi names, so the class cannot compile or act as an override. On top of that, the constructor calls `super()` after `i_2.f(moshi, "moshi")`, which is illegal because the superclass call must come first. Once the methods are the real overrides, their reader and writer calls throw `IOException`, so both need a `throws java.io.IOException` clause.

I could add a shim that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the override problem unsolved. The sibling adapters for the request, the full address response and sign-in are moving to `JsonReader.Options`, `fromJson`, `selectName` and the rest, so I'm renaming in place to match them. I'm dropping the misplaced `super()` because the implicit no-arg call is enough. The helpers `i_2.f` and `x_2.m` keep their unclear names. They stay as they are, though they probably still need a look.

The parsing logic itself must not shift. Each cleared bit in `mask` marks that `DeliveryAddressID` appeared, even with a null value, and `mask == -2` still takes the plain-constructor path. The `-1` case still skips both the name and the value. A test should round-trip a value and pin down three things: an unknown key is ignored, an explicit `"DeliveryAddressID": null` reaches the constructor as null, and writing a null value throws the `nullSafe()` message. It should also cover the absent-key path, which needs checking against the rest of the method.